The window-management code still carries leftovers from before generics: redundant casts, raw List, Iterator and Comparator types, and throwaway locals that only hold a value to return. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In MWAFrame, getChildrenFrames casts the result of children.toArray(new MWAFrame[0]) to MWAFrame[]. That array type already comes from the argument, so the cast is probably just noise from before children was generic. compareTo stores both titles and the comparison result in locals before returning them. I can drop the cast and return the UNIQUE_INTEGRAL_SUBSTRING comparison directly. Both methods then give the same results as before.

The same cleanup is due in MWAControl. There the frame list, the iterator and the comparator become parameterised on MWAFrame, which removes the casts on next() and get(). The getClass() local goes away, and WindowTreeIcon.getIconWidth stops using a temporary. Sorting still works in place, since getChildrenFrames returns a fresh array. No new test is needed, but the existing menu ordering and tiling behaviour should stay the same, and the build should compile without the unchecked warnings.